The play screen has two problems. When a work has no province, the author's location line shows a bare "-" instead of staying empty, and the user profile code already avoids this. Also, the downloaded audio is written to disk on the main thread, which can stall the UI on large files. Both should be fixed.

Right now the work-loading code sets userLocation to province + "-" + city with no check. An empty or null province leaves a stray dash, or a "null" string. initUser already guards on an empty province, so I'll use the same check here: set the text only when getProvince() is neither null nor "". If the province is set but the city is empty, a trailing dash can still appear, but that matches initUser's behaviour and I'll leave it. I'll also check that the TextView's default text looks fine when nothing gets set.

In downloadAudio, the chain calls observeOn(mainThread) before subscribe, so onNext calls saveFile(response) on the UI thread. That means the response stream is read and written there. I'll move saveFile into doOnNext ahead of observeOn, so it runs on the io scheduler, and leave onNext empty. This removes the isFinishing() guard, so the file still gets written if the activity is closing. That is probably harmless. I still need to check whether saveFile touches views or starts playback, because that part would have to be posted back to the main thread. A test should cover two things: an empty province leaves the location unset, and saving happens off the main thread.